Several picker tests reset the photo picker's static "last tap" timestamp, each with its own copy of a reflection call into DoubleUtils. The copies disagree on the value written, and some add an extra looper idle. This resetting should live in one shared helper so every test gets the same behaviour and stays simple to keep up.

The picker library drops a second open within 600 ms of the last one. The time it compares against is held in a static field, lastClickTime, which outlives a test, while Robolectric's clock starts again for each one. So each test that opens the picker first writes to that field by reflection. Some copies here write Long.MIN_VALUE / 2, and the ship-dynamic and feedback copies write 0L followed by a one-second idle of the main looper. I think 0L only works because of that idle: if the restarted clock is still under 600, zero is still "recent". Long.MIN_VALUE / 2 is always far enough in the past and can't overflow when subtracted, so the helper should use that value, and the idle becomes unnecessary.

I'll add a static forgetPickerTap to the shared Screens class, with the explaining comment moved there. Every call site will use it, including the @Before/@After in AddCarDynamicTest. Then the DoubleUtils and ReflectionHelpers imports in the test files go unused and can be removed. FeedbackTest drops its idle. ShipDynamicTest keeps its idle for now, probably because its later steps need it. The existing tests already check that the picker opens, for example by checking getNextStartedActivityForResult, so they will show whether the reset still works.